In the MVVM base activity, the loading dialog is not reliably shown or dismissed when the view model reports LOADING_WITH_DIALOG or FINISH_LOADING. These statuses should open and close the activity's own loading dialog, so that every screen built on this base class behaves consistently.

The page-status observer calls `showLoading()` and `dismissLoading()` without qualification. It sits inside a block that already needs `this@BaseMvvmActivity` to pass the lifecycle owner, which suggests an implicit receiver other than the activity, probably the view model or its `uiChangeEvent`. If that receiver also declares `showLoading` or `dismissLoading`, Kotlin binds the bare calls to it instead of the activity. The activity's dialog then never opens or closes. If the view-model version posts LOADING_WITH_DIALOG back into the same LiveData, the observer could even feed itself repeatedly.

I'll qualify both calls with `this@BaseMvvmActivity`. That pins them to the activity without renaming methods in other classes or restructuring the scope block. `onPageFinishOrError()` and the error branch still need a look for the same shadowing. A test should check that LOADING_WITH_DIALOG opens the activity dialog once, LOADING does nothing, and FINISH_LOADING dismisses it and calls `onPageFinishOrError`.